When I pick a sub-category and then pick a top-level category again, the label resets to the "Sub Category" placeholder, but the results still behave as if the old sub-category were selected. The search should cover the newly picked category and all its sub-categories. Right now the list disagrees with what the screen shows, and users miss matching places.

In the top-level branch of the category picker's click listener, the code clears `searchStarted` and stores the chosen category id in `categoryFilter`. It then chooses which `runSearch` call to make, and only after that does it put `subJobTxt` back to its placeholder ("النشاط الفرعي" in Arabic, "Sub Category" otherwise) and `subJobBall` back to the dot. The existing comment says this branch choice reads the sub-category label from before the pick. So after a sub-category such as Dental Clinics, the search still sees that stale label and keeps narrowing to it.

The simplest fix is to reset the label and indicator right after `categoryFilter` is set, before the language branch and the search. I prefer that to special-casing the stale label inside each search branch. It keeps one reset covering both languages, and it removes the outdated comment. The sort-background updates that follow the search stay as they are.

A test should tap `job_txt` after a sub-category pick and choose "Hospitals & Clinics". It should check that `subjob_txt` reads "Sub Category" and that the list holds 2 rows, which are the results for the category together with its children.